The surface display listener interface in the Flutter renderer package goes by the opaque name j_2, with methods a and g. This makes the code in ObjectHolder and elsewhere hard to read and hard to reason about, since nobody can tell which callback means "displayed" and which means "no longer displayed". Give the type and its callbacks descriptive names without changing behaviour.

ObjectHolder holds a ViewHolder payload that carries a listener of type j_2 and a token. In notifyStarted it calls listener.a(token) when a listener is present. In release it sets the view's alpha to 0 and calls listener.g(token). In setListener it calls g on the outgoing listener and then stores the new one, so passing null just detaches the listener. From these call sites, a means the surface is now displayed and g means it no longer is. I name the type SurfaceDisplayListener and the methods onDisplayed and onNoLongerDisplayed so the existing comments about notifying before replacement match what the calls say. This is a pure rename: null checks, ordering and the token argument stay as they are.

A plain rename is better than wrapping j_2 in an adapter. An adapter would keep the unclear names in place and add a layer between callers and the interface. The rename has to reach the interface declaration in the renderer package, every implementation and caller, and the ViewHolder.listener field type. I still need to check those places, along with any reflection or keep rules that refer to the old names. The existing tests should pin the behaviour. The started notification fires onDisplayed once. Release fires onNoLongerDisplayed, and a repeated release notifies no listener. Replacing a listener notifies the previous one before the swap. A null listener causes no call.